The non-bundle buy path in BillingManager uses a callable called OwnedPurchasesCallable, but it actually requests a buy intent rather than querying owned purchases. The neighbouring bundle callable also has misleading parameter and field names. Readers need names that match what these tasks really do, without any change in behaviour.

When BillingManager does not go through BundleRequestCallable, it builds an OwnedPurchasesCallable from client, productId and productType. That callable's call() invokes client.j.getBuyIntent with 3, the package name from client.e, the sku, the type and null. Nothing about owned purchases is involved, so the class name points anyone debugging the purchase flow in the wrong direction. I am renaming the class after the call it makes instead of adding a comment, because the name is what appears at the call site. In BillingManager this only touches the import and the construction. Other references to the old name probably don't exist, but I still need to check.

BundleRequestCallable has the same problem. Its constructor labels the third and fourth positions type and sku, while the caller passes productId and productType there. It also stores an input Bundle in a field called result. I am renaming these to productId, productType and extraParams and keeping the positional order exactly as it is, so getBuyIntentExtraParams receives the same arguments as before. A test should confirm that each callable forwards its arguments to the service in the same order, with the same fixed values 3 and null, and that the non-bundle branch still produces a getBuyIntent request.